The web view's App.getAccountInfo action still reads the current device and the cached device count through the old RKDeviceManager. The rest of the SDK has moved to the renamed device manager. This action should use the same device manager so the page gets the same current device and device count as everything else, and so the module keeps building once the old manager is gone.

GetAccountInfoAction builds an AccountInfo when a user is logged in with a non-empty access token. It fills in the user id and token, then takes qualerixId and qualerixNick from RKDeviceManager.getInstance().currentDevice and deviceCount from the size of getCachedDevices(). Other code, such as MediaCloudRequestHelper and UTRequestFactory, already imports com.qualerix.mobile.lib.xbase.device.DeviceManager. So the manager has been renamed in that same package, and this file is left on the old name.

The fix is a straight rename: swap the import and the two call sites. I'm assuming DeviceManager keeps getInstance(), currentDevice and getCachedDevices() with the same meaning. UTRequestFactory calls getDeviceById on it, but the two members used here still need a check. Behaviour should not change. A null current device still gives null id and nick through the safe calls, and the logged-out branch is untouched. A test should pin isLogin, the user fields, qualerixId, qualerixNick and deviceCount against a stubbed DeviceManager, including the case with no current device. I should also search for any other RKDeviceManager references left in the webview module.